Logging calls across the app go through several different entry points and loggers: `Logging.d`, `Logging.elog`, `Logging.logd2`, `Logging.Logger2.log`, plus imports of `Logger` from various packages. They should all use one uniform logging call so the code is consistent and easier to maintain.

In the pinned-news adapter, the padding and position traces all call `Logging.d` with a tag, a message and a `false` flag. Elsewhere the same kind of trace goes through `Logging.elog`, `Logging.logd2`, `Logging.Logger2.log` or `Logging.Logger.d`. Several files also import a `Logger` from `logging`, `utils`, `util` or `app.prefs`. The signatures all look alike (tag, message, boolean), so it is probably safe to collapse them onto a single `Logging.log`. Here that means renaming the four `Logging.d` calls and nothing else. The padding logic, the title and category binding, and the color cycling stay as they are.

I could keep the old names as thin forwarders. That would leave the scattered style in place, though, so I'm moving every call site instead. Files that import a `Logger` or `Logger2` name get `app.prefs.Logging` aliased to that name. Their bodies compile as before, provided `Logging` exposes the members those files call; that still needs a look. Once the old entry points are gone, any call left behind will fail to compile, so a full build is the main check. A test should confirm that the tag and message reach the log unchanged through `Logging.log`.